The copy context passed to newInstance, copy, compare and copyFrom is typed as Pooled. That name suggests object pooling, but the parameter is really copy information. Rename the type to CopyInfo everywhere, including SortedStringList, so the API says what the parameter carries.

In SortedStringList, three overrides take the copy context as a Pooled parameter: newInstance, compare and copy. newInstance ignores it and returns a fresh list. compare casts the other object and sorts this list after a null other. copy forwards the context to super.copy. The type name is the problem. Implementers across the codebase call the parameter copyinfo, copyMode, ctx, supplier or recycler, and one comment even talks about a "pool supplier". So the name Pooled misleads readers about what the argument is. I will rename the type to CopyInfo rather than add an alias or a wrapper, because keeping two names for one concept would keep the confusion going.

These methods carry @Override, so every subclass signature has to change together with the base declarations in SortableBase and the interfaces. Where it is needed, the util import also has to switch. That includes classes that only throw UnsupportedOperationException, and fully qualified uses such as the one in PolygonRect. Behaviour must stay the same. An existing copy and compare test for SortedStringList should still pass, including the case where a null other compares as 1.